Logging across the reader app is inconsistent. Classes import several unrelated `Logger` classes from different packages, each with its own method names. Some need awkward calls such as passing an empty `Object[0]` array. The app should use one logging library everywhere, with consistent debug, info and error levels, so logs are predictable and easy to filter. The presenter for the Readium reader is one of the classes that needs converting.

In this presenter the logging goes through `logging.core.Logger`. `onSelectionChanged` logs the range's string form, `refreshPage` logs a fixed tag, and `loadResource` logs a format string with the href. The zip-validation path logs the caught `IOException` with `Logger.error`. Other classes use `util.log.Logger`, `common.log.Logger`, `debug.log.Logger` and so on, each with a different API (`log`, `logFormat`, `logError`, `message`, `tag().write`). I am standardising on Timber. It is a single, familiar API, and it already supports format arguments and tagging.

The mapping here is direct. `Logger.debug` becomes `Timber.d`, keeping the same message and `%s` argument, because Timber formats varargs the same way. `Logger.error(e)` becomes `Timber.e(e)`, which still logs the throwable. I am not changing any control flow: the IOException branch still falls through to return false. The import swap is the only other edit in this file. Timber only emits output if a tree is planted, so the application setup probably needs one planted, at least for debug builds, and that still needs checking. There is little to unit test beyond compiling. At most, a test with a recording tree could confirm that the selection and load messages appear at debug level and that the caught exception is logged at error level.